The codebase is full of bare magic numbers where Android already provides named constants. API-level checks compare against 11 or 14. Toast durations are passed as a literal 1. A density test compares against 320. A reader has to remember what each number means, and lint flags several of these spots. The theme picker activity also names its cover-flow view with an odd numbered suffix even though there is only one. The goal is a readability and maintainability cleanup with no change in behaviour: the same branches are taken on the same devices, toasts last just as long, and the same themes are picked.

In ThemepickerHC, onCreate looks up the cover-flow widget by resource identifier and stores it in a local named coverFlow_1. It passes that local to setupCoverFlow, selects the current theme on it, and shows that theme's description. There is only one cover flow, so the suffix implies a sibling that does not exist. I will rename the local to plain coverFlow in all three places it is used. It is local to onCreate, so nothing outside the method is affected.

Inside setupCoverFlow, the spacing depends on an SDK check: from API 11 up the covers overlap at -150, and below that at -25. The literal 11 is exactly Build.VERSION_CODES.HONEYCOMB, so I will compare against that constant. I am keeping the Integer.parseInt(Build.VERSION.SDK) form rather than moving to SDK_INT. That is a separate decision about which platforms the app still has to run on, and I don't want to mix it into a cleanup that should change no behaviour. The same substitution applies to the other activities that choose honeycomb_holo or dialog themes. In PreferenceActivityBase the literal 14 maps to ICE_CREAM_SANDWICH.

The toasts in the download-cancel handler, the custom-background dialog buttons and the plain-selection branch all pass 1 as the duration. Toast.LENGTH_LONG is 1, so using the constant keeps every toast exactly as long as it is now. It also makes clear that the long duration was the intent. I will leave the message strings alone.

In the preference activities, density == 320 becomes DisplayMetrics.DENSITY_XHIGH, which is also 320. That needs an android.util.DisplayMetrics import in both files. The condition remains an exact equality test. The existing comment says the one-handed dialog defaults to on only at exactly density 320, and I am not widening that here.

There are few edge cases, because each constant is compile-time equal to the literal it replaces. The only requirement is that the app is compiled against an SDK new enough to define ICE_CREAM_SANDWICH and DENSITY_XHIGH. Those are inlined constants, so older devices are unaffected at runtime. There is no new logic to test. A check should confirm that the spacing branch, the theme selection and the toast durations stay the same on a pre-Honeycomb device and on an API 11+ device. A build or lint pass should confirm that the magic-number warnings are gone. I also still need to search the rest of the project for any remaining parseInt(SDK) comparisons against raw numbers.